The employees screen for a project handles menu clicks, selection changes and list-row actions in one large event handler, and that handler is hard to read. Toasts pass a bare 1 as their duration. Locals have meaningless names like intValue, longValue2, str5, queueItems1 and i2. There is an extra copy of a local made only so a callback can use it, and boxed values are unwrapped by hand. Please clean this up so the intent of each branch is obvious to the next reader. What the screen does, and how it responds to each action, must stay exactly the same.

The activity's event handling runs through two switch-style dispatchers. In the activity-event path, case 7 reads a menu item id and compares it against ViewIds.actionCreateSubmission and android.R.id.home. Case 8 reads a position and a boolean and selects or deselects that row in the adapter. The recycler-event path branches on string event types such as CLICK_QUEUE_REMOVE_EMPLOYEE_CLICK, CLICK_REMOVE_PROJECT_EMPLOYEE, CLICK_EDIT_PROJECT_EMPLOYEE, CLICK_DELETE_EMPLOYEE and CLICK_CONFIRM_CREATE_EMPLOYEE. The logic is fine. The reading cost comes from the names, the magic duration value and some leftover ceremony.

I plan to rename each local after what it holds. The menu id becomes menuItemId. The row index becomes position. The id passed to getQueueItem becomes queueItemId. The loop variable over the branch's queue items becomes queuedItem. In the remove-project-employee branch, the long and the string handed to syncRemoveProjectEmployee become projectEmployeeId and employeeCaptionId. The scroll listener's parameters become dx and dy, which matches RecyclerView.OnScrollListener. Only dy decides whether mNewEmployeeButton hides or shows.

Every Toast.makeText call passes 1 as its duration, which probably means Toast.LENGTH_LONG, since that constant's value is 1. Using the constant makes each message's intent readable and changes nothing at runtime.

There is also some cleanup that stays at the same behavior. The menu id is pulled into an Integer and then compared through num.intValue(). Casting straight to int unboxes once and reads more simply. A null argument still throws on unboxing, just as it does now, so nothing weakens there. The (Boolean) cast with .booleanValue() in case 8 can become a plain cast in the if condition, with the same null behavior. The final copy queueItems2 exists only so the anonymous Runnable can capture the queue item. The original queueItems is assigned once and never reassigned, so it is effectively final and can be captured directly. That requires the project to compile at Java 8 source level or later. I still need to confirm this in the build settings, although the switch on strings and Objects.equals already point to a modern level. I thought about turning the Runnables into lambdas too, but that is a larger stylistic step, and I would rather keep this pass to naming and constants.

Some care is needed with the edge cases. The comment warning that getQueueItem must find the id, or the next line throws, still holds under the new name and stays. The comment noting that ownerId must be non-null to unbox also still applies. ownerId stays an Integer, and the == 0 comparison keeps its unboxing semantics. No argument index changes: args 0 through 3 are read in the same positions. The guard order stays the same everywhere: demo mode, then owner id, then synced state, then usage count.

Nothing outside this class has to change, because every rename is local and the constant comes from the framework. To verify, I would check the existing behavior rather than write new logic tests. Menu submit with zero selections shows the long toast. The home item calls super.onBackPressed. Selection toggles update the count title. The queue-removal dialog lists one line per item, with the canceled label where it applies. Scrolling down hides the add button and scrolling up shows it. All of these should behave identically before and after.